Item bindings, adapters and view holders are typed against a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. This keeps the code apart from the library contract that generated and standard bindings use. Everything should use androidx ViewBinding directly.

In AiHistoryImageAdapter, createBinding(ViewGroup) returns ViewBinding2, while the body builds an ItemAiHistoryImgBinding by inflating R.layout.item_ai_history_img with a null parent. The same local type runs through the base contracts: BaseActivity2.createStore, BaseFeedItemHolder and HistoryStyleHolder constructors, RoundedImageBinder subclasses, and hand-written binding classes such as LayoutNoResultBinding and FloorMoreBinding that implement ViewBinding2. Swapping only one override would break it. The override must match whatever BaseAdapter2 declares, and ItemAiHistoryImgBinding must implement the new type. So the base classes, the binding classes and every override move to androidx.viewbinding.ViewBinding together.

Here I add the import and change the return type only. The inflation, including the null parent, stays as it is. An alias or adapter that bridges the two interfaces is possible, but it would keep two parallel contracts. Any leftover ViewBinding2 references in files I haven't opened still need a look. A compile of the module is the main check. A test could confirm that createBinding returns an instance whose getRoot() is the inflated item view.